AgentWebKt calls a Compose-style constraints helper on AgentSettingsScreen, but AgentSettingsScreen does not offer one, so that call site cannot resolve. AgentSettingsScreen should expose the packed-long constraints helper under the name AgentWebKt expects, behaving exactly like the workbench overlay version.

AgentSettingsScreen is mostly a set of static bridges. ChoiceRow, for example, adapts its callback and passes through to workbench.WorkbenchOverlays.ChoiceRow, and invokeAgentSettingsDialog forwards to WorkbenchOverlays.ConfirmDialog under the name the restart block calls. AgentWebKt now needs Compose's Constraints(...) with default values, returned as a packed long. workbench.WorkbenchOverlays.constraintsOf already computes that. What is missing is an entry point on this class, under the name AgentWebKt uses.

I'll add a static constraintsOf(int maxWidth, int maxHeight, int flags) that only delegates. I'm not copying the bit-packing here, so there is only one encoding to keep correct. Rewriting AgentWebKt to call WorkbenchOverlays directly would also work, but it breaks the pattern this class follows for its other bridges. Related work in another file adds a localNavigator composition local on AgentSettingsKt that defaults to null. Whatever reads it probably has to handle that null. A test should check that both helpers return the same long for the same inputs, including the flags argument.